The class in the item package that binds the empty-state panel (its root plus the message_text view) is named ItemModel. That reads like a data model rather than a view binding, and it confuses every layout holder that uses it. It should get a name that says what it binds, at every usage.

Today ItemModel.bind looks up message_text under the given root and throws a NullPointerException naming the missing ID. Otherwise it wraps the root and the TextView. Nothing about it is a model. It is the binding for the included empty-message panel, layout_empty_message. Holders such as ClassRowBinding, ProfileBinding, LecturePlayerBinding, PlayerControlsBinding and ContentBinding2 all store it in fields like owner, linearGiftGood or infoSection. Their comments even call out that it is "an ItemModel, not a view", which shows how misleading the name is. I am renaming the class to EmptyMessageBinding rather than adding a wrapper or an alias, so there is a single name and behaviour stays identical.

Every import, field type, constructor parameter and doc comment that mentions ItemModel has to follow. In this fragment that means the import and the local emptyState, which is built from no_data_layout and passed to ClassRowBinding with layout type 2. Other files that reference the old name still need a look. A test only needs to pin down that bind still returns the message view and still throws when message_text is missing.